Operation 1000 has three problems. When screen 1 cannot be parsed, it still goes on to screens 2 and 3 and replies SUCESSO with partial data. The other operations stop on a failed extraction, and this one should too, answering with the invalid-search-key result. A Ciretran name that itself contains a hyphen gets cut off after the first "-". The non-breaking-space cleanup on the service table also leaves stray ";" characters in the values it reads.

Right now `iniciaExtracao()` returns a boolean that nothing reads. When screen 1 fails to parse, the flow still walks screens 2 and 3 and answers SUCESSO with whatever fields it filled before the exception. I'll check that result. On false I log "Erro na extração" and return `getDadosRetorno(obSaida1000, "CHAVE_PESQUISA_INVALIDA")`, which is how the other operations treat a failed extraction. The earlier failure path returns `obFalha` with ERRO_GENERICO, but a page that loaded and would not parse points to a bad key more than a transport error, so I use the output object. Inside that method, the "DRSP / Ciretran" cell is split on every "-". A value like "A - B-C" loses "-C". Limiting the split to two parts keeps the rest of the Ciretran text. A cell with no "-" still throws on `d3[1]`, so the method returns false, and that case now goes through the new early return.

On the service table, `Pattern.quote("&nbsp")` swaps the entity but leaves its trailing ";" in the text. Replacing "&nbsp;" fixes that. A bare "&nbsp" with no semicolon would probably no longer be replaced, which I accept because the markup normally includes it. Tests should check three things: a screen-1 page with no hyphen in that cell gives CHAVE_PESQUISA_INVALIDA and never requests screen 2, a hyphenated Ciretran comes back whole, and table cells contain no ";" residue.